The view binding for the explore item view holder finds its label, refresh text and grid view through calls to `Utils.a`, a name that does not say what it does. The calls should read as required-view lookups with a type cast, so the binding code is clear and matches the other binders.

Right now the constructor of ExploreItemAdapter$ExploreItemViewHolder_ViewBinding fills mTvLabel, mTvRefresh and mGridView with `Utils.a(source, id, description, type)`. The arguments are a source view, an id, a field description and a target class, so this is probably the "find the required view and cast it" helper. But the single-letter name is unclear, and readers have to guess. Other binders in the project are being moved to `Utils.findRequiredViewAsType` and `Utils.castView`. `findRequiredViewAsType` fits this case, because each field here is looked up straight from `source` and has no click listener. `castView` would only apply after a separate `findRequiredView` call, and that extra step is not needed here.

The behaviour should stay the same. The same ids, the same error description strings and the same target classes are passed. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature. I also need to check that no other callers still rely on `a`. A test should bind a layout holding tv_label, tv_refresh and grid_view and confirm all three fields get filled. It should also confirm that a missing id still fails with the "field 'mTvLabel'" description.